The payment method adapter still reaches settings, JSON mapping and view helpers through old locations: the nested settings accessors on NNSettings, the JsonMapperHolder object, and the view extensions under the app's core package. Other checkout and shop classes are being moved onto the shared framework extensions, the top-level settings string and int helpers, and the renamed JSON mapper at the same time. This adapter needs to follow, so the old entry points can be retired without breaking the build. Its behaviour must not change: progress and header rows, payment icons, "PayWith" titles, gift card labels and the disabled-method parsing stay as they are.

Today PaymentMethodAdapter imports gone, layoutInflater, showIf and then from app.core. It gets settings through NNSettings.NNSettingsInt and NNSettings.NNSettingsString, and it parses JSON setting values through JsonMapperHolder.get(). Several other classes are moving in the same sweep: the bottom sheet, the pickup store callback, the newsletter loader and the product list. They now pull the view helpers from com.cyrolor.framework.nnbase.extensions, the settings helpers from com.ixnevia.android.utils, and the mapper from app.net.util.JsonMapper. If this adapter keeps the old references, it pins the old holders in place and stops them being removed. So the job is a pure relocation of references.

I could keep the call sites qualified and only swap the object name. But the new settings helpers are top-level functions, the same way the other migrated files call NNSettingsString directly, so I import NNSettingsInt and NNSettingsString by name. I drop the NNSettings. prefix at each use: the progress row, the section title, the per-brand icon key, the "PayWith" template in both branches, and the three gift card button labels. The parameterised form NNSettingsString("PayWith", mapOf("{METHOD}" to ...)) must still exist with the same signature on the new helper. The bottom sheet already uses that two-argument form with a map, which reassures me, but it is worth a glance at the definition.

For JSON, settingsStringList builds a List<String> collection type from the mapper's typeFactory and reads the setting with readValue. The only change is the holder: JsonMapper.get() in place of JsonMapperHolder.get(). The try/catch stays. Any failure, including a missing or empty setting, still yields an empty list, so no card icons or disabled methods apply. I should confirm that JsonMapper.get() returns the same configured mapper and not a fresh default one. Otherwise parsing of these arrays could silently differ.

The behaviour to preserve has a few edges. The progress row is added only when the int is not negative (takeIf { it >= 0 }). The header row is added only when the title is not empty. The icon lookup falls back to the plain text title when getIdentifier returns 0. The gift card label prefers explicit giftCardText. Otherwise it picks add when the amount is exactly 0.0, remove when it equals BasketManager.basket?.total, and add/remove otherwise. None of these conditions should be touched. I also want the new NNSettingsInt to return the same value the old accessor did for a missing key. Probably that is a default of 0, which would still show a progress row, but I will check rather than assume.

Beyond this file, the old app.core extension imports in other adapters, and any remaining uses of app.settings2.NNSettings or JsonMapperHolder, still need a look. Only then can those be deleted. The import list mixes package orders now. That is cosmetic, and I leave ordering to the formatter.

For tests, I want the adapter item list pinned for two settings cases: a negative progress value and empty title giving no rows, and non-negative and non-empty values giving both rows. settingsStringList should return an empty list for empty, malformed and missing settings, and the parsed list for a valid JSON array. The gift card label selection should be checked at 0.0, at the exact basket total, and at an intermediate amount. The "PayWith" substitution should be checked for both the icon and no-icon paths, including the contentDescription set in each.